The repair activities tell their `onActivityResult` branches apart by bare numbers: 3, 4, 5, 6 and 102. The evaluation screen is one of them. It launches the photo preview with 6 and checks 5 and 6 for picker and preview results. The same meaning is repeated as separate literals in several activities. That makes it hard to see which codes belong together, and easy for one screen to drift out of step. Each request code should have one shared, named definition in the repair module.

Today this evaluation activity opens the preview screen with `startActivityForResult(..., 6)`. In `onActivityResult` it treats 5 as the picker result, which carries "select_result". It treats 6 as the preview result, which carries "allPhotos". The comment says "Request code 5 returns picked media" only because the number is bare. Sibling activities use the same literals for the same flows: RepairMainActivity, RepairOrderEvalActivity and RepairOrderDetailActivity. RepairMainActivity also uses 3 for the dealer list and 102 for the to-shop time page. RepairOrderDetailActivity uses 102 for the to-shop time page too. Nothing ties these together, so changing one launch site without its handler would break silently.

I'll route every use through a `RepairConstants` class in the module's constant package. It holds `REQUEST_CODE_SELECT_PHOTO`, `REQUEST_CODE_PREVIEW`, `REQUEST_CODE_SELECT_MEDIA`, `REQUEST_CODE_GET_DEALER` and `REQ_TOSHOP`. I prefer this to per-activity private constants, because the picker and preview flows really are shared across screens. One definition keeps launch and handler in agreement everywhere. The values must stay exactly 5, 6, 4, 3 and 102. Anything launched elsewhere, for example the picker in code I'm not touching here, still returns under the old numbers. Renumbering would break those paths. The early-return guard in this `onActivityResult` and the branch order stay as they are.

Besides this file, I need to add the import here and in the sibling activities and swap their literals. I should also search the module for remaining 3, 4, 5, 6 or 102 request codes. A test should check that the picker and preview results still reach their branches with the same extras handled. A small unit test can also assert that the constant values equal the old numbers.